The model classes for styles, search and podcasts mark their JSON keys with an annotation from a package called `unnamed`, whose origin is unclear. These fields should carry Gson's standard key-naming annotation, so that JSON keys such as "skin_id" or "body_background-color" map reliably onto the Java fields.

Right now StyleSkin marks its four string fields, skin_id, skin_name, skin_layout and skin_type, with JsonName from the `unnamed` package. The same pattern appears in the other style, search and podcast models. It is unclear where that annotation comes from. If Gson is what parses these responses, which is probably the case, Gson will not read JsonName. Mismatched keys like "body_background-color" or "poster_cdn" would then fall back to field-name matching and stay null. I am choosing Gson's SerializedName over renaming fields to match keys, because several keys contain hyphens that cannot be Java identifiers.

The change is mechanical. Every model swaps the import and each annotation while keeping the same key strings. Parcelable code is untouched. I still need to check that the Gson dependency is declared and that no remaining file still imports unnamed.JsonName. A test should deserialize sample JSON, for example a skin or a loading style with hyphenated keys, and assert that every field is populated.